The network pane's handler for injector notifications compares against the bare numbers 123 and 1 and stores the group in a variable named `tizenRet`. This makes the logic hard to follow and easy to break. The handler should read clearly in terms of what the action and group mean, with behaviour unchanged.

In `OnEventProcPB`, when the message is an `Ecs.InjectorNtf`, I take the action as `cmdId` and the group into `tizenRet`. If the action is 123 and the group is 1, the pane calls `controller.clearNetworkInfo()`. Otherwise, for action 123, a data payload of "1" shows the port-forwarding error box, and anything else logs a warning with the action and group. The name `tizenRet` suggests a return code, but the value is the group, and the two literals only make sense through the nearby comment.

I plan to rename the variable to `group` and use named constants from `NetworkConstants`: `STATUS_NETBRIDGE` for the action and `GROUP_NETWORK` for the group. That matches how other code probably refers to these values, and it beats adding a local pair of private fields. I still need to confirm those constants exist there and equal 123 and 1, or add them. The payload check against "1" is a different meaning, so I leave it as is. No behaviour should change. A test would send action 123 with group 1 and expect the clear, then another group with payload "1" and expect the error, then another payload and expect the warning naming the group.